When the server turns down a quiz request (for example, when today's pass attempts are used up and the user gets a toast), the answer screen still starts its 20-second countdown. A refused quiz should not run any countdown, and the timer should stay at its initial value.

In the onSuccess callback for the question request, AnswerActivity creates an AnswerQuestionDownTime(20), marks it running, and starts countDownThread. All of this happens before it parses the body or looks at base.getStatus(). So even when the status is not 1, the timer thread is already counting. On a refusal that is wrong, and it probably also fires whatever runs when the timer expires. The fix is to start the timer only inside the status == 1 branch, just before the question data is read. I could instead stop the thread in the failure path, but that still lets it run for a moment and means extra cleanup.

A test should refuse the quiz by setting restartNumDay to 0. It should check the "今日闯关次数已用完" toast, idle the main looper, and assert that answer_count_down still reads "20".